The track detail screen's binding code builds its formatted stats (average and maximum speed, ascent, descent, step count) by wrapping each value in an explicitly copied Object array before passing it to String.format. It works, but it is noisy and hard to read, and it needs an extra import just for that. I want these calls to read like ordinary varargs formatting, with the same output as today in every case: same patterns, same units, same rounding and step truncation. The goal is to make the binder easier to maintain alongside the other screens getting the same cleanup.

Right now, TrackDetailBinder formats five values through String.format. Each call passes Arrays.copyOf(new Object[]{...}, n), with the float, double or long boxed by hand through Float.valueOf, Double.valueOf or Long.valueOf. The arrays hold one or two elements, and n always equals the array length. So each copy is a pure identity copy. String.format's varargs parameter receives exactly the array it would have built anyway. None of this wrapping changes behaviour. It only adds clutter and forces an import of java.util.Arrays.

The fix is to pass the values straight to String.format and let the compiler box them and build the varargs array. I'm keeping every pattern exactly as it is: "%.1f" for the speeds, "▲ %.0f %s" and "▼ %.0f %s" for ascent and descent with distUnit, and "%,d" for steps. One alternative would be to introduce a small helper for formatting, but that adds a name and indirection for no gain. Plain varargs is the idiomatic form, and it is what ElevationProfileView already uses for its labels. Once nothing references Arrays, the import goes.

I checked the type-sensitive edge cases. A Float passed to %.1f formats the same as before, because Float was the boxed type previously too. The ascent and descent products are double times double, so they still box to Double for %.0f. steps is a long and still boxes to Long, which %,d accepts. A primitive int would also be fine, but it isn't an int here. None of the arguments is itself an Object[], so there is no risk of varargs spreading an array in an unexpected way. The calls still use no explicit Locale, so the default-locale behaviour for decimal and grouping separators stays as it is. The stride clamp and the truncating step computation above these calls aren't touched.

The same mechanical cleanup is happening in SettingsActivity, which has the cache-size and stride text, and in a few other classes. That work is also removing redundant local aliases. Nothing else needs to change to match this file. A test should pin the rendered strings for a fixed track and default locale: speeds with one decimal, ascent and descent rounded with the correct "ft" or "m" suffix under imperial and metric settings, and a step count with grouping separators. The output should be byte-for-byte identical to what the current code produces.